Queries with GROUP BY and HAVING sometimes give wrong rows or fail after the optimizer rewrites the grouping. Grouped on a key, COUNT of a column that is NULL on some row does not come out as 0. A HAVING with OR, or an AND with a compound side, fails or loses a condition. When the grouping column is fixed to a constant, the result columns come back out of SELECT order. An unaliased SUM rewritten as a product leaves its COUNT uncomputed. Results must match what the unrewritten query returns, with no errors printed.

Several rewrites in the grouping optimizer give wrong results. In rewriteSelectConAggAttrGby, a SUM over a grouping attribute becomes the expression times a CountFunction over it. Here that CountFunction is built inline. It gets no tipo and is never added to query.aggregFun, so nothing computes or types it. The aliased SUM path already handles this. I'll do the same here: give the count an IntType, and register it in query.aggregFun unless testIfQueryAggFunContains finds it there already, so the same aggregate is not computed twice.

The HAVING rewrite for AndExp assumes each side is a BinOpExp and sends everything else to an EqExp cast. A nested OrExp or AndExp on one side therefore fails the cast. The OrExp branch has the mirror assumption. It also sets result to new OrExp(left, rigth) at the end, whatever the NullConst checks before it decided. Both branches also treat a NullConst side as droppable and return the other side. That is wrong, because the caller clears the HAVING whenever a rewrite comes back. Dropping a conjunct widens the result. Dropping a disjunct narrows it. So a side of any other kind should become NullConst rather than be cast. If either side is NullConst, the whole condition should be NullConst, which keeps the original HAVING. Only when both sides rewrite do I build the AndExp or OrExp, and for OR that needs an explicit else.

In the single-group case, where every plain column has a known constant, query.prjAttrs is built as Misc.vectorUnion(newprjAttrsSelect, SoloAggregationSelect). That puts all the constants first and the aggregates after, so SELECT COUNT(*), s.citta comes out reversed. Instead I'll start from a copy of select.prjAttrs. For each element of SoloAttrsSelect, I replace it at its index with the matching element of newprjAttrsSelect. This assumes the two vectors are aligned index for index, which the existing union also relies on. It also assumes each plain attribute appears in select.prjAttrs exactly as stored in SoloAttrsSelect, so indexOf finds it. A column listed twice would only have its first place replaced, so that is worth a look.

When computeL shows that L holds a key of every relation, groupByInutile drops the grouping and evaluates aggregates row by row. That breaks COUNT of a nullable column: on a one-row group the answer is 0 or 1, and no row expression yields that. I'll collect the aggregates from havingCond.getAggregFunc() and from every projected expression. If any is a CountFunction or CountDistinctFunction, the grouping stays. This is conservative, since it probably also keeps grouping for a plain COUNT(*) if that uses the same class. That costs speed, not correctness. Two things need checking: that getAggregFunc returns a fresh vector, because I addAll into it, and that havingCond is never null at that point.

I'm not adding NULL tracking to decide whether a column can be NULL. That would mean schema nullability plumbing, and keeping the GROUP BY is always correct.

Tests should pin each fix. SELECT cid, COUNT(did) on corsi grouped by cid should include "60,0". An OR of three HAVING terms, where one side is itself an OrExp, should return the same cids as the unrewritten query. So should an AND whose left side is an OR. A single-group join with COUNT(*) first and s.citta second should give "6,Pisa" in that order. The error stream should stay empty, so no cast exception is printed. Existing expectations on key-grouped queries should still hold, now with the grouping kept where a count appears.